Turning the "自动响度均衡" (auto loudness normalization) switch on or off in the playback settings only updates the saved service setting. The song that is already playing keeps its old loudness until something else reapplies it. Flipping the switch should take effect right away on current playback, in the same way the app applies auto loudness elsewhere, so users can hear the difference immediately and trust that the toggle works.

Right now the switch in PlaybackPage flips the local autoLoudness state and launches services.setAutoLoudnessEnabled(it) in the page's coroutine scope. That is all the settings page can do, because it only has the MusicFeatureController and its services. It has no access to the current playback state or the active playlist. Applying loudness to what is actually playing probably needs both. The App composable holds playback and activePlaylistId, and it has an applyAutoLoudness(services, enabled, playback, activePlaylistId) helper that does the fuller work. Before relying on it, I still need to check that it also persists the setting, as setAutoLoudnessEnabled does today.

I don't want to push playback state down through a composition local or make the settings screen reach into player internals. I'll add a callback parameter instead: SettingsScreen gets onAutoLoudness: suspend (Boolean) -> Unit and threads it into PlaybackPage. The switch then launches onAutoLoudness(it) in place of the direct service call. I make it suspend because the existing call already runs inside scope.launch, so the caller can do suspending work without adding its own scope. The optimistic local update of autoLoudness stays as it is, so the switch responds instantly.

Because the parameter has no default, every call site of SettingsScreen must now pass a lambda. The App destination for LibraryDestination.Settings does this with a trailing lambda that calls applyAutoLoudness. I still need to search for other callers, such as a compact-layout route, and wire them the same way. A test should toggle the switch while a track is playing and check two things: the current playback's loudness adjustment changes immediately, and the persisted setting matches the switch.